When a merchant picks a date range in the create-voucher screen, the chosen days can be saved one day off in time zones with daylight saving, on or near a transition day. The voucher's start and end should always be the exact calendar days picked, matching how the order, comment and product-draft filter screens already handle the same picker.

MaterialDatePicker returns each picked day as UTC midnight. In CreateVoucherActivity I turn that into a local date by subtracting TimeZone.getDefault().getOffset(selection) from it. That offset is taken at the UTC-midnight instant, not at local midnight of the picked day. When a daylight-saving change falls between the two, the result lands an hour off local midnight. autoCompleteFirstSecond and autoCompleteLastSecond then snap that instant to its local day, which can be the day before. The other filter screens avoid this: they read year, month and day from a UTC Calendar and set them on a cleared local Calendar, so no offset arithmetic is involved.

That calendar-field conversion already exists as three near-identical private copies: utcDayToLocalDate in OrderFilterTimeActivity and CommentFilterTimeActivity, and utcDayToLocal in ProductDraftFilterActivity. Rather than add a fourth copy to the voucher screen, I'm moving it into TimeUtils as utcDayToLocalDate and pointing all four screens at it. Then each filter screen drops its private copy, and every screen drops any TimeZone import it no longer needs. A test should feed the helper UTC-midnight millis for transition days in a DST zone. It should check that the result is 00:00 local on the same calendar day, and that the end bound covers that whole day.